The ResGetDoctorList protocol message, like its sibling response classes in this package, does not compile as it stands. It annotates its fields with an annotation type named `r` that takes single-letter attributes. Its package-private constructor takes a `ResGetDoctorList$Builder` type that the class does not declare. Callers therefore cannot build or decode a doctor-list response. I want the class to use Wire's normal field annotations and to offer a usable builder, following the same conventions as the other response messages, so the protocol package builds and the message can be constructed and parsed.

Right now ResGetDoctorList marks `resHead` and `userDoctorInfo` with `@r(a=…, c=…, d=…)` and imports `com.squareup.wire.r`. It also has a constructor that takes a `ResGetDoctorList$Builder`, which the class does not define. That constructor reads `builder.resHead` and `builder.userDoctorInfo` and then calls `setBuilder`. The attribute letters clearly map onto Wire's `ProtoField`: `a` is the tag, `c` is the label, `d` is the message type. So I switch to `@ProtoField(tag, label, messageType)` and keep tags 1 and 2 and the REQUIRED/REPEATED labels exactly as they are.

For the builder, I could add a separate top-level class. I nest a static `Builder` instead, because the sibling messages (ResGetEhrTimeList, ResGetHardwareList, ResGetRegionList) are getting the same nested form. A nested builder also lets the existing constructor simply take `Builder`. It extends `Message.Builder<ResGetDoctorList>` and has public `resHead` and `userDoctorInfo` fields plus fluent setters. The copy constructor calls `super(message)` first and then returns early if `message` is null, which leaves an empty builder. Otherwise it shares `resHead` by reference and copies the list through `copyOf`. The list setter wraps its argument in `checkForNulls`, while the `resHead` setter stores the value as given. Writing the public field directly skips that check. `build()` calls `checkRequiredFields()` before constructing, so a builder missing `resHead` never produces a message.

The remaining response classes in the package need the same annotation and builder treatment. Tests should check three things. A builder without `resHead` must be rejected by `build()`. A list containing a null must be rejected by the setter. Round-tripping through `new Builder(message).build()` must give an equal message. A null message passed to the copy constructor should yield an empty builder, and serialised output should keep tags 1 and 2.